The echo template grid screen no longer fits the shared photo-path store and the grid adapter that the rest of the app now uses. Its offline load fills lists that the tap handling never reads, and it builds its adapter in an outdated way. Tapping a cell should open the saved template for that position, or download it when it is missing. The screen should list the same files in the same order as before: land background files first, then echo mirror files. The error view should still appear only when both folders are empty.

Today the offline path of this activity creates two fresh lists in PhotoPathStore, named paths and pathStrings. It adds every file's absolute path from the land background directory and then from the echo mirror directory to both lists. It hides or shows the error view depending on whether paths is empty. It then builds an ImageGridAdapter with a constructor argument of 2 and fills its layoutId, listener and items fields. The activity's own adapter field is typed as PhotoGridAdapter, and it imports LoadStickersTask from the task package.

The shared pieces have moved on. PhotoPathStore now describes the grid screens' data as two index-aligned lists, showPaths for thumbnails and photoPaths for full images. ClickActionListener, in its non-Typography branch, reads the tapped position from the view tag and looks up PhotoPathStore.photoPaths at that position. It calls itemSource.onSelected on the ImageGridAdapter, and on a download it stores the position in the adapter's pageSize. If this screen keeps writing to the old names, the click path indexes a list that this load never fills. So the activity has to write to showPaths and photoPaths, and configure the adapter through its current no-argument constructor with layoutResId, itemSource and paths. I also retype the activity's adapter field as ImageGridAdapter, drop the PhotoGridAdapter import, and take LoadStickersTask from the ui package.

I keep the existing approach of replacing both lists with new ArrayLists on every offline load rather than clearing them in place. The store's own comment says a screen refills a list by replacing it, so an adapter keeps the list object it was given. Clearing in place would change the contents under any adapter still holding the old list. The adapter gets showPaths, the thumbnail list, while the click listener resolves photoPaths. On this screen both hold the same absolute paths, so they stay aligned one to one. The layout id 2131558520 stays the same.

Order matters here. ClickActionListener chooses the land background directory for positions below 4 and the echo mirror directory otherwise. The land background files therefore have to keep coming first, as the existing comment states. Both directory scans sit inside try blocks, so a missing directory probably leaves its part of the list empty rather than ending the load; I still need to confirm what the catch does. The error view check has to use showPaths so it matches what the grid shows.

A test should pin down three things after an offline load. First, showPaths and photoPaths have equal length and identical order, with land background entries first. Second, the error view is visible exactly when neither directory gave any files. Third, the adapter's paths field is the same object as PhotoPathStore.showPaths. A tap on a cell whose file exists should hand that file's absolute path to onSelected. The other grid screens that share these lists still need a look.